The message enums MessageDirection and MessageType are imported from several different packages across files. Account's settings also go by inconsistent names such as isNewbie, isVibration and vendor2. This breaks the build and confuses callers, so every file needs to use one package for each enum and one property name for each setting.

In this file PlayControl imports MessageDirection and MessageType from messagekind, and finishScenario clears the first-run flag through Account.isNewbie. Other files import the same enums from chat, enums, constant, app.chat.type or message. The settled locations are message.MessageDirection and messagetype.MessageType, and Account now exposes plain property names. A sibling file already reads Account.vibration where it used to read isVibration, so I'm probably right that newbie replaces isNewbie. I'll point the imports at those two packages and rename the property in finishScenario. The logic stays the same: it clears the flag only when it is set, then re-enables auto open.

A type alias or a re-export in the old packages would avoid touching every caller, but it keeps the duplicate names alive. I'd rather give the compiler a single place to resolve each name from. Every other importer and every Account caller must move together. That includes the Account import path in at least one file and the isSawSwipeToolTip change. A test only needs to check that finishScenario leaves Account.newbie false, and that the project compiles with no stale imports left anywhere.